The goods detail screen and several list screens (task income, media, my tasks, open account, withdrawals, select account) no longer build against the project's current pull-to-refresh library and utility classes. Their refresh listeners and completion calls use short, unclear member names that the library no longer exposes, and the detail screen sizes its page dots through a density helper that is going away. Each screen should build again and behave exactly as before: pull down reloads, pull up loads more where supported, the spinner stops when data arrives, and the detail dots keep their size and spacing.

Right now the detail activity subscribes to pull-to-refresh through PullToRefreshBase.d and overrides a and b. From what the bodies do, a is the pull-down callback, since it calls sendDetailRequest(goodsId), and b is pull-up, which is empty here. Once onStrings has repopulated the dots and rebound the data, it calls j() to end the refresh. The dot views are 8dp square, and every dot after the first gets a 7dp left margin. Those sizes come from DensityUtils.dpToPx.

These names are unclear and tie the screens to an API shape the library probably no longer has. The readable equivalents are OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete to finish. I'm mapping a to the pull-down callback and b to the pull-up one. The list screens confirm that order, because a calls refresh() and b calls loadMore(). Swapping them would silently turn pull-down into load-more. For dp conversion I'm moving to SystemTools.dpToPx and keeping the int casts and the i == 0 margin check exactly as they are. It still needs a look that SystemTools.dpToPx returns the same values DensityUtils did.

I'm not wrapping the library in an adapter or keeping the old names as aliases. That would preserve the unclear API for no gain, and every caller is a plain anonymous listener, so renaming at the call sites is the smallest honest fix. The detail screen uses PULL_FROM_START, so its empty pull-up override is only there to satisfy the interface.

The same rename has to happen in each activity that uses PullToRefreshListView or the scroll view: WTaskIncome, WTaskMedia, MyTask, OpenAccount, WithdrawalsList, WTaskIncomeDetail, SelectAccount, and probably others. A project-wide search for the old member names should come back empty afterwards. A test, or at least a manual check, should confirm three things. Pull-down triggers the detail request, or refresh() on the list screens. Pull-up triggers loadMore() where the mode allows it. The refresh indicator clears after onStrings. For the dots, it should check that each one measures 8dp and that only dots after the first carry the 7dp left margin.